The expandable text view misbehaves in two cases. Setting empty text leaves the previous text on screen. Text that itself contains the ellipsis marker gets its own characters turned into spaces, and the clickable "expand" area lands in the wrong place. Empty text should clear the view, and the user's text should always appear unchanged, with only the label clickable.

Right now `updateText` returns early when `mainText` is empty. Nothing is rebuilt, so the old content stays visible. I'll set `text` to the empty string before returning; onExpand still isn't called. The second problem is that `expandStart` is the first `indexOf(ellipsisText)` anywhere in `displayText`. Then every occurrence of the marker is replaced with a space. If `mainText` contains that marker, the span starts inside the user's text and those characters are lost.

I'll look for the marker only past the shown part of `mainText`: from `maxLength` when collapsed, and from `mainText.length` when expanded. I'll do that only when `mainText.length > maxLength`, since otherwise no label is appended and the result is -1. The space replacement then applies only from `expandStart` on. `lastIndexOf` still works for `expandEnd`, because the label's closing marker is probably last. Short text containing the marker gets no span and keeps its characters. Tests should cover clearing after non-empty text, and a long `mainText` with embedded markers in both states, checking the visible text and the span bounds.